When a story chat turn fails or a chapter's goal is reached, the story audio screen gives no response. The user sees no error, and the story doesn't continue. The screen should show a retry notice with the error text when a turn fails. When a chapter is reached, it should show an ending notice if the story is finished, or otherwise say so and move on to the next chapter.

Today StoryAudioScreen, a BaseDialogViewModel, has no way to receive a failed turn or a reached chapter goal, so whatever reports those outcomes has nothing on the screen to call. I'm adding onError(message), which shows a "温馨提示" dialog with a fixed retry prefix followed by the message. I'm also adding onSuccess(state, finished): if finished, it shows the ending congratulation; if not, it sets the "进入下一章节" message and calls nextSegment() on the speech session. showMessage and nextSegment probably suspend, so both run inside viewModelScope.launch, and the file needs the coroutine and viewModelScope imports.

In onSuccess I read speechSession once, before launching, and return if it's null. That way a torn-down session does nothing, and I'm not re-reading a mutable property inside the coroutine. The state argument goes unused for now. Tests should cover three cases: a null session does nothing, finished shows only the ending dialog, and not finished sets the message and advances exactly once. The callers still need a look.